Several methods in DateMethods, and in other classes across the app, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The returns should happen directly, and behaviour must not change at all.

Today getPdfJornal stores the result of url.replaceAll("\\/","") in fixedUrl and then returns it. dateToString formats into dateStr and returns that. The full-date builder concatenates DayOfTheMonth, " de ", the capitalized month, " de " and Year into FullDate and returns it. None of these locals is read anywhere else, and none of them changes the value or the order of evaluation. Returning the expressions directly is equivalent. I keep the existing comment on getPdfJornal about slash removal, because it still describes the behaviour. I also leave the assignment to the dateFormat field alone, since other code may depend on it.

The same cleanup applies in other places. SetLog and SetToken return PostHTTPData directly. GetNoticiasDestaque and GetVisualizacoes drop resultado. MyFcmListenerService passes CHANNEL_ID straight to the channel. Some other files probably need the same treatment. A test should confirm that outputs stay the same: "a/b.pdf" still becomes "ab.pdf", and formatted dates and the "de" string are unchanged.